When I select trash items in the app list trash screen and confirm the clean, the list refreshes and the progress message appears, but nothing gets deleted. The selected items stay on the device. Confirming a clean should actually remove the checked trash and report back through the normal clean callbacks, so users get their space back.

In cleanCheckedTrashes2 of AppListTrashSetFragment, a non-empty selection currently calls trashListener.notifyDataChanged, sends message 4 and records a delete statistic when the host is a ListTrashSetActivity. Nothing in that branch starts the cleaning work. The base class SelectListTrashBaseFragment has the same gap. An empty list records stat 1933 and falls through to super, which also never starts a clean.

I want to start the move/clean with MoveTaskUtil.start(checkedItems, cleanListener, scanHandler) right after sending message 4, and make the same call in the base class. That way both paths actually delete, and results come back through the existing cleanListener and scanHandler. This subclass overrides the non-empty branch without calling super, so patching only the base would not be enough. It needs its own call and import. The comment gets updated to mention starting the clean. A test should check that confirming a non-empty selection starts the task with the checked items, that the empty path still goes through the base method, and that the stat is still recorded.